The About dialog's activation panel no longer lines up with the activation manager's current accessors, so it does not build against them. It should keep showing the same activation details and status text, consistent with the other callers of the activation manager.

Right now `createActivationPanel` gets its `ActivationData` from `ActivationManager.getInstance().getActivation()` and fills the status `ValueLabel` from `getLicenseStatus()`. The activation manager's accessors now appear to be `getLicense()`, still returning the same `ActivationData` type, and `getStatusMessage()` for the status string. `ProductInfo` is moving to `getLicense().getLicenseKey()` in the same step, so this dialog is probably one of the remaining callers still using the old names.

I'll change the two calls in place and leave the panel layout and labels alone. Keeping an alias for the old method names in the manager would also work, but then two names would exist for the same thing, so I'd rather update the callers. I still need to search for any other uses of `getActivation` or `getLicenseStatus` across the project. Two points should be checked: the dialog builds, and the status label shows the same text it did before.